The generated gRPC service descriptor method for the index service builds its method list by wrapping the descriptors in an explicit array. That is needlessly verbose. It should pass the method descriptors directly and keep the same service name and method order, so the generated stub reads cleanly and stays in line with the idiomatic call form.

Right now getServiceDescriptor builds a ServiceDescriptor from SERVICE_NAME and an explicitly allocated MethodDescriptor array. That array holds the nine method constants, from METHOD_ELASTIC_SEARCH_QUERY through METHOD_GET_FACT_HISTORY. The wrapping is only needed if the ServiceDescriptor constructor takes an array. If it takes a varargs parameter, the wrapper is noise. It probably also creates an array of a raw generic type, which can draw unchecked warnings.

I'll pass the nine constants straight as trailing arguments, in the same order. The descriptor then lists the same methods. I still need to confirm that the ServiceDescriptor constructor being called really is varargs. If it only accepts an array or a collection, this form won't compile. Nothing else in the class needs to change. A test should check that the returned descriptor has SERVICE_NAME as its name and contains exactly these nine methods.